In generatedHuangguoAIMirrors, the local variables are named as if they held "themes", but the function builds mirror base URLs, and each piece derived from the hash is a subdomain label. Anyone reading or maintaining the mirror generator gets misled about what these values are. The names should match what the values hold. Behaviour must stay exactly the same: the same seed and count give the same list, in the same order, with the same length.

The function hashes "seed:ordinal" with SHA-256 and renders the digest as hex. It takes the last six hex characters and strips leading digits. If fewer than four characters remain, it falls back to the last six characters of the hex with its first six dropped, and it caps the result at six characters. A label of at least three characters that is new to the seen set is turned into a URL under the ediayikma.cc domain. The loop ends when count URLs exist or after count * 4 ordinals. Today the accumulating list is called themes and the per-ordinal string is called theme. Neither name says anything about mirrors or hostnames, so the comments that talk about "labels" don't match the code they describe.

I will rename the list to mirrors and the per-ordinal string to label. That ties the code to the function name and to the wording already in the comments. I'm touching nothing else. The hashing, the digit trimming, the length thresholds, the fallback, the dedup through seen, the ordinal budget and the URL format all stay exactly as they are. Any generated mirror host that is cached or persisted elsewhere therefore keeps resolving the same way.

Both names are locals, so no callers need to change. A regression test should pin the output for a fixed seed and count to the current list. It should also check that count <= 0 returns an empty list, and that a run which never finds enough unique labels returns a list shorter than count.